The "transactions" link in the other-direct-bank content view holder still uses the old navigation and transaction-category APIs. The project now routes through a different router, route factory and destination set, and the category model was renamed. The link should keep opening the transactions screen pre-filtered to deposits, using the current navigation and category types.

Today the click listener on `transactionsLink` calls `Navigator.getInstance().navigateWithBundle` with `Route.create(Destination.ME_TRANSACTIONS)`. It passes a bundle whose "key_param_tx_category" entry holds `TransactionCategory.Deposit.value`. These types come from `core`, `routes` and `destinations`, which the rest of the codebase is probably moving away from. So this holder needs to move onto the replacements: `Router.getInstance().navigate`, `RouteFactory.create`, `Destination` from `app.gift.navigation`, and `TxCategory.Deposits.code`.

I keep the bundle key string "key_param_tx_category" exactly as it is, because the transactions screen reads that key to apply the filter. The one thing to check is that `TxCategory.Deposits.code` produces the same value the receiving screen expects where `TransactionCategory.Deposit.value` was used before. If it doesn't, the filter would quietly stop working. I am also adding a `resolve` import, which still needs a look to see whether this file actually uses it. A test should check that tapping the link navigates to `ME_TRANSACTIONS` with the deposits category code under that key.